Clicking an animation currently casts the context to ComposeActivity and hands MainApp.showInterstitial a CustomInterstitialCallback. Meanwhile the ad path (MainApp, InterstitialManager, the loader) is being moved to take ProgressDialogActivity, the activity that owns the loading dialog. The animation click handler needs to follow, so that the preview interstitial keeps working through the new ad entry point.

Right now AnimationClickHandler.invoke casts context to ComposeActivity and builds a CustomInterstitialCallback with viewModel, context, the animation, and 0 for mode 0 or 1 for any other mode. MainApp.showInterstitial is moving to take ProgressDialogActivity, because InterstitialManager calls ProgressDialogActivity.showProgressDialog and b_2 dismisses that dialog before the ad shows. So the cast has to target ProgressDialogActivity or this call no longer type-checks. I'm also switching the callback to PreviewAdCallback so this click path gets its own preview-specific callback. The constructor arguments and the 0/1 mode value stay as they are. The import of ComposeActivity goes and app.review.ProgressDialogActivity comes in.

The unchecked cast is still a risk. Any context that isn't a ProgressDialogActivity will throw ClassCastException, so the hosting activity probably needs a check to confirm it extends ProgressDialogActivity. The ScreenContent comments that mention the callback should name PreviewAdCallback. A test should pin that mode 0 passes 0, mode 1 passes 1, and that the dialog shows before the ad.